The welfare detail screen misbehaves in three places. A project whose target amount is below 1000 cannot show its progress, because the percentage calculation divides by zero; a target of 500 with 250 collected should read 50%. The donation dialog shows the empty message when the remaining distance is exactly 1000, although that is enough for one unit. The donate prompt accepts zero, and a very long number like 99999999999 breaks it instead of showing the usual toast. All three should behave sensibly.

The progress percentage is computed today as (collected_money / 10) / (target_money / 1000). That scaling only works for large targets. Any target_money under 1000 makes the divisor zero, so the integer division throws. Targets that are not multiples of 1000 also lose precision before the division. I want the plain ratio collected * 100 / target. I do the multiplication in long so that collected_money * 100 cannot overflow an int, then cast back after dividing. A target of 0 needs its own rule, and I treat it as reached, 100%. Integer division still truncates, and the existing cap at 100 still handles over-collection. A test should pin the small case: target 500, collected 250, progress text "50%".

In the donation dialog the amount message depends on remain_distance > 1000. That sends exactly 1000 to the empty message even though one unit is donatable. The condition becomes >= 1000.

The confirm handler rejects only empty input or Integer.parseInt(num) > donated. Zero slips through to postDonate. Anything longer than an int can hold makes parseInt throw instead of showing the toast. Catching the exception would fix only overflow, so I match the input against a pattern instead: optional leading zeros, then a nonzero digit, then at most eight more digits. That rejects zero and all-zero strings, and keeps every accepted value inside int range, so parseInt is safe by the time the donated comparison runs. The existing rejection test should also feed "99999999999" and expect the toast, with nothing recorded as donated. Whether other screens share the old percentage formula probably deserves a look too.